Packaging a macOS desktop bundle needs more from the application descriptor than it gives today. The packager has to read the app's supported languages and the macOS-specific property-list and entitlements fragments, and it has to load a descriptor straight from a file. Without these, bundles can't be built with the right Info.plist and signing entitlements.

Today ApplicationDescriptor can be built without validation only from an already-parsed Element, and that path sets m_file to null. The only accessors I have to work from are id() and versionNumber(), and both read child text through Utils.text. The new Mac bundle packager needs to open a descriptor from disk. So I'm adding a public constructor that takes a File, keeps it in m_file and parses it with Utils.parseXML. It stays thin, like the Element constructor, and does no validation; checking the root and id is left to the existing validating path.

The new accessors follow the same Utils.text pattern. supportedLanguages splits on whitespace and returns null when the element is absent, so callers can tell "not given" apart from empty. Leading whitespace would give an empty first token, so the text probably arrives trimmed; I should check that. InfoAdditions and Entitlements come back raw, as dictionary-entry fragments that the packager will splice into the plist. This needs java.util.Arrays imported. Tests should cover loading from a file, an absent languages element, and multi-space separation.